The view-binding classes for the sign-in and login screens, ViewSignInBinding and ViewNfLoginBinding among them, look up their child views through R.Ids.<name>, for example R.Ids.et_account and R.Ids.tv_sign_in. Android generates view IDs on the lowercase R.id class, so these references probably do not resolve and the bindings cannot be built or used. The sign-in screen binding, and the other bindings that use the same pattern, should resolve every view through the standard generated ID class, so the screens compile and bind again.

Today bind() in ViewSignInBinding walks a labeled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so the last id assigned is the one the error path reports. Every constant is read as R.Ids.something: et_account, et_password, ll_login, tv_have_account, tv_have_r_login, tv_sign_in, tv_sign_in_error, tv_sign_in_hint and tv_sign_in_title. The standard Android resource class exposes view IDs under R.id. R.Ids is an unclear name and is probably the reason these bindings break.

The fix is narrow. I replace R.Ids with R.id on each lookup and leave everything else alone: the lookup order, the view types (loginLayout stays a ConstraintLayout even though its ID is ll_login), the null checks, and the break semantics. I do not add a local alias or a wrapper class that would keep the Ids name working. That would keep a nonstandard path alive and hide the mismatch, when pointing at the real generated class is simpler and matches what other bindings expect. ViewNfLoginBinding has the same problem across all its IDs, from et_account through the tv_login_* entries, so it gets the same rename. Other files probably need it too, and I should search the project for any remaining R.Ids references.

A test should inflate the sign-in layout, call bind, and check that each field is non-null. It should also check that removing a view makes binding fail and name the first missing ID in the lookup order. Since that order is unchanged, an ID missing early in the sequence, such as et_account, should still be the one reported.